The Profile model class is used to hold a ring setting parsed from the FRING_INFO fset element, but its fields and accessors carry personal-profile names such as phone, address, city, zip, country, birthday, gender, nickname, avatar, bio, website, language and timezone. None of these match what they hold: product id, product subtype, part code, ring code, title, artist and album details, ring-set parameter and type, and thumbnail URL. Callers read confusingly, for example getTimezone for a thumbnail or getAvatar for a ring-set type. The wanted outcome is field and accessor names that describe the ring-setting data, with behavior unchanged.

Today Profile has a name field plus thirteen String fields with personal-profile names, each with a plain getter and setter. The class comment already gives the real mapping: name is cmid, phone is pid, address is prod-subtype, city is part-code, zip is ring-code, country is title, birthday is artist-name, gender is artist-id, nickname is ring-set-param, avatar is ring-set-type, bio is album-name, website is album-id, language is album-dt, and timezone is thumb-url. So the class works, but every reader has to carry that translation table around.

The cost shows in the callers. The fset parser calls setPhone for pid and setTimezone for thumb-url. The detail page shows getCountry as a title and getBio as an album name, and builds a stream request from getPhone and getAddress. The expandable adapter checks getAvatar against "B", "T", "W", "N" and "D" and formats getNickname as a time range, a weekday set or a phone number. Its own comment says that avatar holds a type code deciding how the nickname string is formatted. That kind of note only exists because the names are wrong. Misuse is easy, such as passing getCity where a ring code is meant.

I plan to rename every field and accessor after the tag it holds. pid becomes productId, prod-subtype productSubtype, part-code partCode, ring-code ringCode, title title, artist-name artistName, artist-id artistId, ring-set-param ringSetParam, ring-set-type ringSetType, album-name albumName, album-id albumId, album-dt albumDate, and thumb-url thumbUrl. name stays as it is. I will also rewrite the class comment to list the new names. Another option is a separate ring-setting class or new methods added beside the old ones. That would leave two sets of accessors for the same data, and the old names would keep being used. A clean rename keeps Profile as a Serializable model with serialVersionUID 1L and only swaps the names.

Renaming fields on a Serializable class matters. Any serialized Profile written under the old field names will not fill the new fields when read back, because those field names no longer match. I need to check whether Profile instances are ever persisted or passed through Intent extras and then restored across versions. If they are only built from fresh parses during a session, this does not matter. Otherwise stored data needs a look. Types stay String throughout, and null handling is unchanged, so callers that null-check, such as the adapter's length guards on ringSetParam, behave as before.

Every call site has to move with the class. That covers the fset branch of ProtocolParser, MyMusicViewDetailPage (stream params, the info labels, the thumbnail, and the frSetKey and frSetType lookups), RingGiftClickListener, and RingInfoExpandableAdapter. The comment in RingInfoExpandableAdapter still mentions "Avatar" and "nickname" and should be reworded too. Other users probably exist, and the compiler will flag them, except any reflective or string-based access, which I should search for. Care matters most where the old names look plausible, since a slip like mapping getCity to ringCode would still compile.

A test should parse a sample fset with all fourteen tags and assert that each getter returns its tag's text. That pins the parser mapping. A second check could round-trip a Profile through serialization in-process to confirm the class still serializes with the new fields.